UserSession's helpers have vague or overlapping names, such as two separate snapshot-directory getters, several user-id and round-refresh names, and a generic "current" holder. Rename them across the code so each name says what it holds, without changing any behavior.

In GolfShotMapController the snapshot code fetches two directories from UserSession the first time a press needs them. The primary one comes from getSnapshotDir and the fallback from getFallbackSnapshotDir, both keyed by scorecard.getGolfcourseId(), and both are kept for later presses. The file name, "snapshot_" plus course id plus current hole number, is resolved against the primary directory. The names don't say what each directory holds. I'm renaming the UserSession methods to getPolygonSnapshotsDir and getSatelliteSnapshotsDir, and this call site has to follow. The lazy null checks and the file naming stay as they are.

This is a rename across the whole project, so every caller has to move together. Other callers need the same treatment: getCurrentUserId becomes getUserId, clear becomes clearSession, and isChanged and refreshRounds both become roundsChanged. Probably those two were the same flag under two names, which I still need to confirm. current becomes selectedClubShotEdit. The tile and offline-map directory getters get new names too. A clean build will show whether anything is left on the old names. The test that matters is that the renamed directory methods return the same paths as before, so snapshots already on disk are still found.